The ad adapter classes identify their network to the shared event listener and to AdLog with bare integer literals. The Cauly adapter passes 1 everywhere, the in-house adapter 10000, our own network 9999 and AdPie 10014. Nothing ties these numbers together, so a typo in one call would go unnoticed, and a reader has to know which number means which network. I want every adapter to refer to its network ID by a readable name defined in one shared place. Every value reported to listeners and logs must stay exactly the same.

Right now AdViewCauly reports to the listener (handaAdBannerListener) and to AdLog with the literal 1 in roughly thirty places. These cover banner removal logging, paid and free interstitial receipt, interstitial failure codes, close and leave, the bannerInterval and bannerTimeOut handlers, banner receive and failure, and the landing-screen callbacks. The other adapters follow the same pattern with their own literals: 10000 in AdViewHouse, 9999 in AdViewHanda and 10014 in AdViewAdPie. The integer is the only thing that tells whoever consumes these events which network produced them.

The problem is not a runtime bug but fragility. The ID is repeated by hand at every call site. A mistyped 1, or a 9999 copied into the wrong adapter, would compile cleanly and quietly attribute events to the wrong network. Nothing in the code says that 1 means Cauly, either. The fix is to give each network ID one named definition and make every call site use it. For this file that means importing ResultCode from tordalix.app.ads.constants and replacing each 1 passed as a network ID with ResultCode.cauly.

I considered a private static final field in each adapter, since every class already sits on its own literal. That would still scatter the mapping across files and allow two adapters to claim the same number by accident. An enum would be more type-safe, but the listener methods (onLoaded, onFailed, onClicked, onClosed and their Detail variants) and AdLog.bannerEvent/interstitialEvent take an int today. Switching to an enum would ripple into every consumer of those signatures. Shared int constants keep the signatures unchanged, and the constants file becomes the one place where the ID mapping can be read.

The main edge case is value drift. I need to confirm that ResultCode.cauly is exactly 1, and likewise that house is 10000, ownNetwork is 9999 and adpie 10014. Anything downstream that switches on these numbers, or stores them, probably depends on them. I must also replace only the network-ID argument. The other literals stay as they are: the -1 and "0" in the Detail calls, the view tag 345, the error codes 100/200/400/500/-100/-200 in the failure handlers, and the 1000 multiplier on lineAdInterval. Each of those means something different, so mechanically replacing every 1 would be wrong. The order in which this file maps SDK events to listener methods looks odd in places. Changing that mapping is outside this task and deserves a separate look.

Beyond this file, the house, own-network and AdPie adapters get the same treatment, each with its own constant and import. Any further adapters that pass literal IDs should be checked too, so that no literal is left behind and the constants file covers every network in use. Code that compares against these IDs, probably in AdManager2 or the listener implementations, would also be better off using the constants, but that still needs a look.

A test should pin down that behaviour is unchanged. Drive AdViewCauly's callbacks against a recording AdEventListener, for example onFailedToReceiveAd, onReceiveInterstitialAd with both flag values, and onClosedInterstitialAd. Assert that the network argument equals ResultCode.cauly and that this constant equals 1. A small test asserting that all the ResultCode values are distinct would catch any future collision between networks.